On the order settlement screen, if loading the user's default address or the order list fails, nothing happens. The error is silently dropped and the user sees an empty or stale screen with no explanation. Failures should be shown to the user.

In MyOrderSettlementPresenter, the getDefaultAddress and getMyOrderList calls are subscribed with BaseObserver instances built with mContext and false. Their _onError overrides are empty. Whatever error string the observer hands over is discarded, so the view never learns that the request failed. The false flag probably turns off any loading or tip the base observer would show on its own, so these empty handlers are the only place the failure could surface, and right now it goes nowhere.

I'll forward the error to the view through mView.returnErrorTip(error). The contract already declares that method, so it is probably how the other requests on this screen report errors. I'm not changing the false flag in the observer constructor, because I don't want to alter loading behaviour. A test should check that a failed address request and a failed order-list request each call returnErrorTip once with the error string, and that successful responses don't.